When I delete a certificate from the certificate view screen, the confirmation dialog shows almost nothing. The type and date fields stay blank, and the name is empty. From the list screen, the same dialog shows all three. Users should see which certificate they are about to remove no matter which screen they start from. The dialog should show the same type, holder name and saved date in both places. That way a person does not delete the wrong pass by mistake.

Today `CertificatesCard.CertificateCard` gives `fullName`, `type` and `savedAt` defaults: an empty string, null and 0. `ViewCertificateFragment` builds the card for the delete dialog from `args.certificateId` only. `DeleteCertificateDialogFragment` then copes with the missing data. It leaves the type blank when it is null and hides the date when it is not above zero, so the dialog from the view screen comes up nearly empty. The code that builds a full card from a `StoredCertificate` lives as a private suspend `toCard()` inside `CertificatesViewModel`. Only the list can reach it.

I'll move that conversion out as a plain extension on `StoredCertificate` beside the card class. It takes `Preferences` so it can decode a national pass through `Helper.decodeNationalPassQR`. The view model wraps each call in `withContext(Dispatchers.IO)` itself, because the decode probably does key work. The view fragment can then use the stored certificate its view model already holds. Once both callers build complete cards, I'll drop the defaults and make `type` non-null. The compiler then rejects any card missing data, and the dialog can read `type.title` and format `savedAt` directly. If the view model has no stored certificate yet when delete is tapped, the menu handler just returns true and opens no dialog.

Some cases keep their behaviour. A national pass that no known key verifies still gets an empty name but keeps its type. A DCC with no vaccinations or tests still counts as recovery. On the view screen the conversion runs on the main thread. That needs a look, but it is a single decode.

The view-certificate test should check that the dialog opened from the view screen shows the certificate's type, name and date. The list test should keep passing with the shared conversion.